The message-centre tests cover the homes and the information centre, but nothing checks the contact-us screens reached from there. That includes the business user's page opened from settings, the region and member pages opened from the home's service icon, and the city-centre and gas-station pages. If any of them breaks, nobody notices. That covers the call, mail and WeChat actions and the topic rows that open a question-detail page. Tests are wanted that open each of these screens as a real user would and confirm that each action and each topic page behaves correctly.

Today MessageJobsTest logs in through HomeJobsTest.login, taps the home's message icon and checks the InformationCentreActivity. A whole neighbouring area has no coverage. The business user reaches ContactusActivity from layout_setting and then feedback_linear. Region and member users reach RegionContactus and MemberContactusActivity from service_img. PcContactusActivity and GasContactus are the contact pages for the city centre and the gas station. Each page has a phone row, a mail row and a WeChat row, plus a set of topic rows that open a detail page carrying a FLAG extra. I want these exercised end to end, so the tests go through the real navigation wherever a login path exists. They fall back to opening the activity directly only for the city and gas pages.

The phone and WeChat rows do not act straight away. They pop the app's own confirmation dialog, and I can read the message text from tv_message and confirm it with btn_cancle. The click is debounced by NoDoubleClickUtils, so a second tap in quick succession inside one test would be swallowed. Before each tap that opens the dialog I reset it with initLastClickTime. I fetch the dialog with ShadowDialog.getLatestDialog and not with some lookup on the activity, because the dialog is a custom one. After the click I let the main looper run with Ui.after(0) so the started intent is recorded. I return the message so each test can assert the number or account it shows, for example "客服电话：010-00000000".

Calling needs CALL_PHONE. Without it the page would probably take a permission-request path and never start ACTION_CALL. So I grant it on the application shadow before tapping the phone row, and then check that the action is ACTION_CALL with a data string like "tel:01000000000". Mail goes out directly as ACTION_SENDTO with a mailto address. For WeChat the business page starts a component named com.tencent.mm.ui.LauncherUI. The member page only sets the package com.tencent.mm, so I assert whichever one each page actually uses.

The member page is different from the others. Its telephone, mail and WeChat account come from the service centre for the member's province, which is loaded asynchronously. Tapping too early would read empty values. I wait until the private mTel field is non-null, reading it through a small reflective helper. There is no public accessor, and reflection is preferable to adding a test-only getter to the activity. The member page also hides the kucun row, which is worth pinning.

For the topic rows I use one helper. It taps the row, takes the next started activity, and checks four things. The class must be the right detail page: Numberactivity, RegionContactusDetails, ContactusDetailsActivity, PcDetails or GasDetails. The FLAG must equal the row's name. The title must be "问题详情". For the text I only check that it starts with the expected first line, because the full answers are long. The guanli topic apparently has no text at all, so an empty expectation means the shown text must be empty as well.

The file grows new imports for the dialog shadow, RuntimeEnvironment, shadowOf, Manifest and the contact activities. The class comment widens to mention contact-us. The fake backend that these logins hit probably has to serve the province service-centre data and the per-role phone numbers. That needs a look alongside the tests.